On the problem report screen, tapping the three photo slots or their close icons does nothing. Users cannot attach pictures to a report or remove one they picked. Tapping a slot should start adding a photo, and tapping its close icon should remove it.

In ActivityProblem's setup, iv_img1 to iv_img3 and iv_close1 to iv_close3 are looked up with findViewById, but only tv_submit is registered with the activity as its click listener. The image and close views never report clicks, so whatever onClick does for them never runs. That explains why the photo controls feel dead while submit works. I'll give each of the six views setOnClickListener(this), the same pattern tv_submit already uses, rather than adding separate anonymous listeners. That keeps all click handling in the activity's single onClick.

I still need to check that onClick has cases for these six ids and does the right thing. A slot should open the photo picker, and a close icon should clear its slot. A close icon on an empty slot also needs a look, probably by keeping it hidden until a photo is set. A test should tap a slot and check that a picker or chooser starts. It should then tap the matching close icon and check that the image is cleared and the rest of the form is untouched.